When stopping a recording fails, the error handling itself can throw and crash the recording screen, leaving the microphone unreleased. A failed stop should free the recorder quietly, just as a failed start and closing the screen already do.

The code releases mMediaRecorder in three places. When start() fails and when the screen is torn down, it checks for null before calling release() and then clears the field. The stop path is different. Its try block calls stop() and release() and nulls the field. Its catch calls release() again with no null check. If the exception came from a recorder that is already null, or from a state where the field was cleared, that second release() throws NullPointerException from inside the catch, and nothing catches it. Whether an outer null check guards that block still needs a look.

Rather than add one more inline null check, I'll pull the check, release and clear into a single private helper and call it from all three places. Then the stop, start-failure and teardown paths cannot drift apart again, and calling it twice is harmless. A test should show that a throwing stop(), and a stop attempted with a null recorder, both leave mMediaRecorder null without crashing.